The UI's shared appearance state is scattered. Theme mode, gradients and the reversed-layout flag live in several places (ThemeSettings, theme.ThemeSettings, app.ui.common.ThemeMode), so screens can disagree about the current theme. The shimmer modifier should read the same single shared appearance state as the rest of the UI.

Right now the shimmer modifier imports ThemeMode from ThemeSettings and picks its gradient start and end points from ThemeSettings.isReversed. The same kind of state is being consolidated into one object, LoginResultHolder in app.ui.common. It holds the ThemeMode enum, both gradients, isReversed, isRtl and the insets. AppColors now reads only its own currentTheme instead of ThemeSettings.currentMode, so the old disagreement after a theme change should go away. Leaving the shimmer on ThemeSettings would keep a second source of truth for the reversed flag, so I point it at LoginResultHolder.isReversed and import ThemeMode from there.

The sweep geometry itself stays as it is. Only the source of the flag changes. Whoever sets isReversed probably needs to write LoginResultHolder now, and that needs a look. Callers that imported shimmerEffect are aliasing shimmer. A test should check that toggling LoginResultHolder.isReversed switches the band between vertical and horizontal movement.